The master screen's code carries lint and style noise that makes it harder to read and keeps showing up in IDE warnings. A static constant is reached through an instance expression, and callback signatures spell out fully qualified type names where the plain name already works. The wanted outcome is cleaner, warning-free code with exactly the same runtime behaviour, matching the tidy-up being done in other activities.

In MasterActivity, the keyboard-hiding helper looks up the input method service through `this.getApplicationContext().INPUT_METHOD_SERVICE`. That reaches a static constant via an instance expression. It compiles and yields the same value, but the IDE flags it and it hints at a context dependency that isn't real. Referencing `Context.INPUT_METHOD_SERVICE` directly is the idiomatic form, and it needs an import of android.content.Context. Separately, the two anonymous response handlers override `onFailure` with a parameter typed `java.lang.String`. The rest of the file already uses plain `String`, for example in `String.valueOf`, so nothing in this file probably shadows the name. The short form gives the same method signature and still overrides correctly.

Neither edit changes behaviour. The override still matches the superclass, and the service lookup resolves to the identical constant. The try/catch around hiding the keyboard stays as it is. The same kind of cleanup is happening in ImageDetailActivity, which drops a redundant cast and redundant `String.valueOf` calls. There is no new logic for a test to pin down beyond a successful compile and the failure callbacks still logging the response string.